The tolls list keeps refreshing its selection mode on a timer even when the screen is not visible, and the background scheduler is never torn down when the activity is destroyed. That wastes work and can touch the adapter of a dead activity. Refreshes should happen only while the screen is active, and the scheduler should be released when the activity goes away.

Right now refreshTask posts to the UI thread, calls adapter.refreshSelectionMode() and then scheduleRefresh() with no check on the activity's state. The pause path cancels scheduledFuture, but a task that has already fired and queued its runOnUiThread block can still run after that and reschedule itself, so the loop can continue. Nothing shuts down scheduledThreadPool either, so its thread probably outlives the activity. I want the UI-thread block to do both the refresh and the reschedule only when lifecycle.currentState is at least STARTED, so a late run just stops the chain.

I also want an onDestroy override that calls super and then scheduledThreadPool.shutdownNow(). Once the pool is shut down, any later scheduleRefresh would be rejected, and the STARTED check should keep that from happening. A test should check that no refresh runs after the screen stops, that it starts again when the screen returns, and that the pool is terminated after destroy.